On the Sumatra Attack voucher exchange screen, the operator types a code, taps Cek, and sees the customer's details. If the code field is then edited before tapping Tukar, the exchange is sent with whatever is now in the field, not the code that was checked and whose details are on screen. Tukar should always exchange the code that was successfully checked. Otherwise an unchecked or different voucher can be redeemed against details that belong to another one.

Right now both the cek handler and the tukar handler read mEditKodeVoucher.getText().toString() when they fire. The check result, including the phone and buttonTukar becoming visible, stays on screen after the field changes, so the two requests can carry different codes. The cause is that the fragment keeps no record of which code the result belongs to. Clearing or hiding the Tukar button on every text change would be another route, but that means adding a watcher and managing button state. So I'll store the code sent with the check request in kodeDicek. I'll copy it into kodeTerverifikasi only in the success branch of the check result, where buttonTukar is made visible. A failed check clears the field and shouldn't change what is verified. Because the value is set only when the response arrives, typing during the request does not matter.

The code stays untrimmed, the same as it is sent today. Tukar is only visible after a successful check, so kodeTerverifikasi should be non-null when it's used. SAT2023PenukaranFragment has the same flow, so it needs the same fix. A test should check a code, type another code over it, exchange, and assert that the written voucher is the checked one. The existing SumatraAttackActivityTest case that expected "Kode voucher tidak terdaftar." for the typed-over code needs updating to expect the checked code to be exchanged.